Both the project activity test and the offline test define their own private helper that gets the visible texts of an activity. Each copy just forwards the window's decor view to the shared driver. This duplicated code should live in one place, so every test reads an activity's on-screen text the same way and future tests don't copy it again.

Right now TWXProjectActivityTest and TWXProjectOfflineTest each carry an identical private static texts(Activity) helper. It calls TWXAppDriver.texts(activity.getWindow().getDecorView()). The driver already owns the View-based overload, so the natural home for the Activity form is TWXAppDriver itself, as a public static overload next to it. I'd rather do that than keep a per-test helper or add a shared test base class. The tests already call the driver statically for launcherIntent and the View-level texts, so a static overload fits how they are written. Once the local copies go, the callers in waitFor lambdas and assertions switch to TWXAppDriver.texts(start). In this test the android.app.Activity import then becomes unused and goes away.

Overload resolution needs care. Activity is not a View, so a call with an activity picks the new overload without ambiguity. Inside the driver, the new method delegates to texts(View) with the decor view, so it does not recurse. Behaviour doesn't change: layout order and the visibility filtering stay exactly as before. The existing assertions on the retry text and the "127.0.0.1" message are what pin this down. Separately, TWXTestServer now registers its shutdown hook only once across repeated starts. This test starts the server, so that probably matters here too.